Several imported types in this Kotlin file are renamed on import: ParsingLoadable appears as ParsingLoadableTask, OutputPrefixType as OutputPrefix, and AccessTokenAppIdPair as TokenAppIdPair. The invented names match nothing in the libraries, so readers must look up the import block to learn what a signature or cast really means. Searching the project for the real type names also misses these uses. I want every one of these types referred to by its real library name throughout the file, with no change to behaviour, so the code reads and searches plainly.

Today the file imports three library types under local aliases. ParsingLoadable is aliased to ParsingLoadableTask. OutputPrefixType is aliased to OutputPrefix. AccessTokenAppIdPair is aliased to TokenAppIdPair. The aliases then appear in method signatures, casts, generic arguments and constructor calls. createKeyData takes an OutputPrefix and compares it with OutputPrefix.UNKNOWN_PREFIX. getStateFor and getOrCreateStateFor take a TokenAppIdPair, and getOrCreateStateFor casts target to a HashMap keyed by it. The loader callbacks onLoadCanceled, onLoadCompleted and onLoadError cast their task to ParsingLoadableTask<*>, and finishLoad builds timing loads with ParsingLoadableTask(...).

Nothing about this is wrong at runtime, since an import alias is only a compile-time name. The cost is in reading and searching. ParsingLoadableTask looks like a project class, or a subclass of ParsingLoadable, when it is exactly that class. OutputPrefix drops the "Type" suffix that the Tink proto uses. Anyone grepping for AccessTokenAppIdPair to find where the pairs are handled misses getOrCreateStateFor and the loop that casts entry.key. The fix is to drop the "as" clause on each of the three imports and use the real simple name at every use site.

I could keep the aliases and add comments, or rename only the most confusing one. Either choice leaves two spellings of the same type in the project, and searching is still broken. Fully qualified names at each use would also remove the aliases, but they make the long loader callback signatures harder to read. Plain imports with real names are the simplest option and match how the rest of the import block is written.

The main risk is a name clash. An alias is sometimes there because another type with the same simple name is already visible. I need to check that nothing else in package unnamed, and no other import in this file, declares ParsingLoadable, OutputPrefixType or AccessTokenAppIdPair. Otherwise the plain import would be ambiguous or would be shadowed by a same-package class. Kotlin aliases are file-local, so no other file can depend on these alias names. Other files changing at the same time cannot break because the aliases disappear, though I should still make sure they do not declare clashing types.

Every use in the file has to move together, or the file stops compiling. That covers the two createKeyData mentions, and the four TokenAppIdPair mentions across the two state lookups and their casts. It also covers the cast in the entries loop. The ParsingLoadable uses are the three callback casts, the finishLoad parameter and the two timing loadables, one built with XsDateTimeParserImpl and one with Iso8601ParserImpl. Semantics stay identical. The identity comparison against UNKNOWN_PREFIX still follows generateUniqueKeyId, so an unknown prefix still uses one id draw before it throws. getStateFor still only reads, and getOrCreateStateFor still stores only a non-null state.

For verification, the first check is that the file compiles with no unresolved or ambiguous references. Behaviour tests should pin down that nothing moved. createKeyData with UNKNOWN_PREFIX should still throw GeneralSecurityException after consuming one key id. getStateFor on an unknown pair should return null and add no entry. getOrCreateStateFor should put an entry in the map only when it returns a store. Each loader callback should still accept a ParsingLoadable and dispatch its events as before.